When the agent cannot bind to the telemetry service (bindService returns false, a SecurityException is thrown, or onServiceConnected receives a null service), any event already queued waits for the bind state to change and never wakes up. The worker thread hangs and the event is silently stuck. Sending an event after the agent has been unbound can also throw out of the send call instead of reporting an error. Failed binds should release waiting sends, which then drop their event with a log message. A send after unbinding should return a bind error. Separately, the telemetry allow/deny restriction broadcasts should only be honoured from senders that hold the telemetry-consent permission.

Today the send path hands a Runnable to the executor. Under the lock, that Runnable checks whether bindState is BOUND. If it is not, it calls stateChanged.await() once and then assumes the agent is bound. Only the successful connection path wakes it. On the three failure paths the state is left as or set to UNBOUND, but nobody calls signalAll: the null service in onServiceConnected, bindService returning false, and the SecurityException catch in the bind routine. Any waiter sleeps forever and holds an executor thread. Even if something did wake it, it would go on to use a service that isn't there.

My fix is to call stateChanged.signalAll() on each failure path while the lock is still held, since all of them already sit inside the locked region. In the Runnable, after await returns, I re-check bindState. If it is still not BOUND, I log that the event could not be sent and return. I considered turning the await into a while loop, which is the textbook form. But then a failed bind would just put the waiter back to sleep, because nothing later is guaranteed to signal again. A single re-check means a failure wakeup drops the event instead of stalling. The cost is that a spurious wakeup also drops the event, which I accept.

The executor also probably gets shut down when the agent unbinds, so execute() can throw RejectedExecutionException. Instead of letting that escape to the caller, I catch it around the execute call, log it, and return DDTError.BIND_TO_SERVICE_ERROR, an error code the caller can already handle. The normal path still returns NO_ERROR. While I'm here, the restriction receiver's registerReceiver call gets the permission-taking overload with "com.garrobex.ddt.permission.SET_TELEMETRY_CONSENT" and a null handler. That way only holders of that permission can flip the allow/deny state. That permission name probably needs to be declared in the manifest, which still needs a look.

Tests should cover three cases. First, a send while binding, followed by a bind failure through each of the three paths, finishes promptly and does not call the service. Second, a send after the executor is shut down returns BIND_TO_SERVICE_ERROR instead of throwing. Third, a send that waits and then sees a successful bind still delivers the event.